In the modules communication screen, the info and details requests keep running after the user leaves the screen. When they finish, they update views that may no longer exist, which can crash the app or waste work. These requests should stop when the fragment's view is destroyed.

Right now `startRequestInfo` and `startRequestDetails` each launch a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds that scope and nothing cancels it. So if the user leaves `ModulesCommunicationFragment` while the IO call to `ekipConfigModuleService` is still pending, the coroutine resumes on main anyway and probably touches adapters and views tied to a destroyed view. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. That scope is cancelled in onDestroyView and already dispatches on Main, so the comments about reading the view model on main stay correct.

I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the work updates views, and a fragment can outlive its view on the back stack. The `async` blocks inside become children of that scope, so they are cancelled too. One thing still to check is where these methods are called from: `viewLifecycleOwner` throws if it is accessed before onCreateView or after onDestroyView, and action-mode callbacks need a look. A test should leave the fragment mid-request and confirm that no view update happens afterwards and nothing crashes.